The VIP account detail screen no longer builds against the reworked MVP base activity, whose presenter and view types are now non-null. Its service-rate label must also keep showing the rate followed by "%". The screen needs to compile and display correctly again.

VipAcountDetailActivity extends BaseMvpActivity<VipListView, VipListPresenter>, but its createPresenter still declares a nullable VipListPresenter? return. VipAddActivity is being moved from nullable to non-null type arguments in the same way, so the base contract probably now expects a non-null presenter. The override always returns a fresh VipListPresenter(), so tightening the return type to VipListPresenter costs nothing and matches the base.

The service-rate line builds its text as info.serviceRate + "%". That only compiles when serviceRate is a String or String?, and it probably is not one any more, perhaps a number or some other type. I would rather not change the model or call toString() at this spot. A "${info.serviceRate}%" template works for any type and gives the same text a string would have produced. The neighbouring lines already use string concatenation that compiles, so I leave them alone. A check should confirm the screen builds and that a rate such as 6 appears as "6%".